The AirPlay video decoder stops producing frames during normal mirroring. As soon as the incoming frame queue is briefly empty, decoding stalls for the rest of the session. A single frame larger than the codec's input buffer can also disrupt decoding, and a failure while setting up the decoder can leave later decoder work blocked. On older devices that use the polling path, an error inside the decode loop can keep it spinning instead of ending and releasing the codec. Mirroring should survive idle gaps, oversized frames and setup or decode errors without freezing or hanging.

Right now, when the codec offers an input buffer and `dataList` is empty, both the asynchronous `onInputBufferAvailable` path and `syncDecode` hand the buffer back empty with `BUFFER_FLAG_END_OF_STREAM`. In a live stream, a gap between frames is normal, but MediaCodec treats end-of-stream as final and accepts no further input until it is flushed. One idle moment therefore ends decoding for good. The buffer still has to go back to the codec so it isn't lost, so I'll keep queuing it empty with size 0, but with flags 0. That is an ordinary empty input and decoding can continue.

In the callback, `inputBuffer.put(remove)` throws if the frame is bigger than `inputBuffer.remaining()` after `clear()`. The surrounding catch only logs the exception. The frame stays at the head of `dataList`, so it probably fails again on every later buffer, and the buffer that was handed out is never queued back. I'll check the size before putting. An oversized frame gets logged with its length, removed from the list, and its buffer is returned empty, then the callback returns. Dropping one frame means some corruption until the next keyframe, but that is better than a stuck queue. `syncDecode` fills its buffer with similar put-then-queue logic. Whether it needs the same guard still needs a look.

`prepareDecoderNormal` takes `mCodecLock` and unlocks it only after `configure` and `start`. If `createDecoderByType`, `configure` or `start` throws, the lock is never released, and anything else that takes `mCodecLock` probably blocks forever. Wrapping everything from codec creation through `start()` in try/finally makes sure the unlock always happens. The exception still propagates as it does now. In `syncDecode`'s catch, `bEnd = false` does not stop the loop. If the codec is already released or broken, it probably just throws again on every pass. Breaking out of the loop lets it reach the "syncDecode end release" cleanup.

Tests should cover these cases. With an empty `dataList`, the queued input carries no end-of-stream flag, and frames queued afterward still decode. A frame larger than the input buffer is dropped, the next frame goes through, and no buffer is held back. A failing `configure` leaves `mCodecLock` unlocked. An exception thrown inside `syncDecode`'s loop ends the loop and leads to release.